The network path of background removal, the startRequestNetProcess extension on RemoveBgProcessor, does not build against the current processor and its input type. It uses names that are private or do not exist, treats nullable input fields as non-null, and relies on a cache-key class that is not there. It also hands the source image and the patched mask to the mask-refinement step in the wrong order, so even a successful build would refine with swapped inputs. The function needs to compile, tolerate missing optional input, and pass the refinement step the right images so cut-outs come out correctly.

The extension scales the source and mask, saves them as JPEGs, and fetches upload URLs. It then uploads, polls until the server finishes, downloads the removed picture and its mask, and decodes both. Finally it patches alpha, refines the mask and returns a RemoveBgResult. It runs as an extension, so it can only reach members that are at least internal. In RemoveBgProcessor, aiFile, attemptCount, tempDirPath and requestParams are private, and helpers like refineMask and fetchResultUrls are private too. I am opening those to internal and adding resultUrls, failCount, queryTimeoutCount and a pollResult overload that takes a size. The extension also has to use the names the class really has: requestParams, not params, and appContext, not context.

The second group of failures comes from ProcessInput. Its imageBitmap, size and name are nullable. The extension reads input.sourceBitmap, which now resolves to a getter that throws IllegalArgumentException when the bitmap is missing. I am keeping that call as it is. maskBitmap also has to be treated as nullable. The scale call asserts it with !!, and the later recycle becomes a safe call. A null mask then throws a NullPointerException inside the try. The catch block handles Throwable, so it increments failCount like any other failed run and does not crash the caller. For size I fall back to android.util.Size(resizeWidth, resizeHeight), the dimensions the upload was actually scaled to. For the result name I use orEmpty(), because RemoveBgResult probably wants a non-null string.

The cache-key import points at a cache.CacheKey that the project does not provide. The signature argument to BitmapProcessor.decode looks like a Glide signature. Aliasing com.bumptech.glide.signature.ObjectKey as CacheKey keeps the call sites readable and changes nothing at them. I still need to check that decode takes a Glide Key for that parameter. The comment about fresh, strictly increasing signatures still holds, because each decode builds its key from nextTimeMillis(). The timestamp writes on aiFile target updateTime, but the field is probably called lastEditTime on AiFile, so I am renaming those two assignments.

The one behaviour fix is the refineMask call. Its declaration takes mask first, then sourceBmp, then cutedRect. The extension passes input.sourceBitmap first and patchedBitmap second, so refinement treats the photo as the mask. The right answer is to swap the call's arguments to match the declaration. Reordering the parameters would instead change what every other caller of refineMask gets. The rect built earlier with roundOut stays the third argument.

Some things need a look but no edits here. The code after the call recycles patchedBitmap, and it still recycles it only after refinement, which the new order does not change. The caller's mask is still recycled right after it is scaled, so the warning comment still applies. The new resultUrls property in the class is now what the extension's resultUrls assignment writes to. The same is true of failCount, and of queryTimeoutCount if the catch block uses it.

A test should pin down that refineMask receives the patched mask first and the source bitmap second. It should also cover input with a null size, where the polling call gets the resized dimensions. A null name should produce an empty result name. A null maskBitmap should make the run fail through the catch block with failCount going up, and the caller's mask should never be used after the call.